The "my" request helpers (modifyInfo, uploadPhoto, modifyPwd, sendSmsCode) chain calls named `a(...)` and `b(...)` onto whatever the service returns, and what they do is unclear from the names. The service interface and the other request classes now use plain RxJava `Observable`s, so these helpers must follow. Each request should still be bound to the caller's lifecycle before the callback is attached. Until this is done, the module is inconsistent and will not build.

Each static method in MyRepository works the same way. It builds a RetrofitFactory through its Builder, calls `build()` and `createRetrofit()`, creates `MyService`, and calls the endpoint. It then chains `.a(RxLifecycleBinder.<BaseResponse<...>>bindToLifecycle(context))` and `.b(callback)`. Those two calls only make sense against the old return type `h_2`, whose meaning is unclear. `MyService` is switching its four methods to return `io.reactivex.Observable<BaseResponse<...>>`, and an Observable has no `a` or `b`. The calls that match what the chain is meant to do are `compose` for the lifecycle transformer and `subscribe` for the callback. HouseRequests, RepairRequest and ParkingSpaceRequests get the same substitution, so this file has to match them.

HouseRequests also gains a small private generic helper that composes and subscribes. I could copy that here, but this class has only four call sites, each already a single fluent chain. Renaming in place keeps the change small and the behaviour easy to compare. I keep the explicit type witnesses on `bindToLifecycle` so that inference still yields the `BaseResponse<String>` and `BaseResponse<UserUploadPhotoReq>` transformers. The builder calls here already use `build()`, so nothing changes there. Two things still need a check. `bindToLifecycle` must return an `ObservableTransformer`, and `ResponseCallback` must be accepted by `Observable.subscribe`; both probably hold, since the other request classes rely on the same. A test should confirm that each helper subscribes exactly once and delivers the response to the callback. It should also confirm that the lifecycle binding is applied before the callback is attached.